The table-header renderer is misnamed, which makes the header code hard to follow. It is called a row toggle renderer, yet it cycles the sort state of header columns. Its toggle method is named for rows but takes a column. The field holding the column drawn as pressed has a name that reads like a toggle action. The names should describe what the renderer actually does, with no change in behaviour.

In this handler, mousePressed finds the view column under the mouse with columnAtPoint and also converts it to a model index. It stores the view index in renderer.toggleColumn, calls renderer.toggleRow with it, and repaints. mouseReleased sets toggleColumn to -1 and repaints, which drops the pressed look. Nothing here touches rows. The renderer advances a per-column state, so toggleRow is simply the wrong word. The field toggleColumn only records which column is pressed, and it takes the name a column toggle method should have. I rename the type to ColumnToggleRenderer and the method to toggleColumn. The field becomes pressedColumn, so the field and the method no longer share a name and the -1 "nothing pressed" meaning reads naturally.

This is a pure rename. It has to reach every holder of the renderer: the other header mouse listeners, OrderListFrame (which reads the field for its sort state), and the test. The existing test should still hold under the new names. It should show the 0, 1, 2, 1 cycle per column, that toggling another column resets column 1 to 0 while -1 leaves column 2 alone, and that only pressedColumn renders pressed.